The plugin's background tasks answer through whatever callback context the Activation object holds when they finish. When a second request arrives before an earlier one completes, the earlier result can go to the wrong JavaScript caller, and that caller's promise is never answered. Each request's result should go back to the call that started it.

Right now GetDomainTask keeps only a reference to Activation and the enabled flag, and reads activation.callbackContext inside run(), in both the success path and the catch path. That field is shared and is probably reassigned on every execute call. A task queued for one request can therefore reply on a later request's context. The fix is to capture the context in the constructor, at the point the task is created for that execute call, and use only that captured value in run(). I could instead synchronize or serialize requests in Activation, but that would slow unrelated calls and still depend on ordering. Capturing the context per task is local and simple.

The same capture has to happen in SetEnvironmentTask, IsActivatedTask, ResetStateTask and ActivationTask. The other Runnable tasks that are created the same way need a look as well. A test should start two overlapping requests and check that each request's callback gets exactly its own result.